In the diary-creation screen, the image picker request and the result handling both use a bare literal request code, 188. Nothing shows what that number means or that it has to match the picture selector library's own value. The request code should be clearly named and tied to the library's value so the two sides cannot drift apart.

Right now the picker builder in CreateDiaryActivity ends with forResult(188). Later, onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult(data) and fills imagePaths. It works, but the number is magic. It is duplicated in two places far apart in the file, and a reader has no way of knowing it is meant to be the PictureSelector choose request. The library already publishes that value as PictureConfig.CHOOSE_REQUEST, probably also 188, so I will use that constant in both places and add the import.

I could declare a private static final int in the activity instead. But that keeps a separate copy of the library's value, while the library constant states the intent directly. Behaviour should stay the same as long as the constant equals 188. I should still confirm that it does not collide with the other request codes handled in onActivityResult, such as the one for readRangeAdapter. A check would verify that choosing images still fills imagePaths.